The notification inbox screen, like the chat inbox screens, does its null checks through a project-local `Intrinsics` helper. That helper takes the label first and the value second, while the standard Kotlin runtime helper takes the value first and the name second. Having two helpers with opposite argument orders is confusing and easy to misuse. This screen should use the standard Kotlin runtime's null checks with the usual argument order, like the other inbox fragments. View creation, the empty state, the shimmer and the list visibility should behave exactly as they do today.

Today `NotificationInboxFragment` imports `Intrinsics` from `internal` and calls it with the label string first and the checked object second. It does this for the `inflater` and `view` parameters and for the results of `getRoot()`, `tvEmpty` and `rvNotificationHistory`. The shimmer root is checked the same way in both branches of the item-count check in the resume path. Whatever the `internal` version does, its signature is clearly (name, value). The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` declares `checkNotNullParameter` and `checkNotNullExpressionValue` as (value, name). The local helper's single-argument `checkNotNull` is already called here on the binding.

The mismatch is the problem. Chat inbox, the chat response handler and the special notification dialog are all moving to the standard class. One of them currently calls helpers with unclear names such as `w9.i_2.f` and `w9.i_2.e`. If this fragment kept the local helper, the project would have two null-check APIs with opposite argument orders side by side. A reader could not tell which order a call uses without checking its import. I want one helper, the standard one, everywhere.

I could keep the `internal` class and just rename or document it. But the other call sites are converging on `kotlin.jvm.internal.Intrinsics`, and keeping a parallel copy only keeps the confusion alive. So I am switching the import and reordering every call. The reorder is required, not cosmetic. With the Kotlin signature, a call like `checkNotNullParameter("view", view)` would not compile, because a `View` is not a `String`. So the compiler catches any call I miss. The `checkNotNull(fragmentNotificationInboxBinding)` calls stay as they are, because that single-argument form has the same shape in both helpers.

Behaviour should not change. Non-null values pass straight through. A null still fails fast, and the failure probably names the same label (`inflater`, `view`, `getRoot(...)`, `tvEmpty` and so on). The exact exception type and message text now come from the Kotlin runtime. They may differ slightly from the local helper, so I need to check whether anything matches on them. The visibility logic is untouched. When the adapter has items, the empty text and shimmer are hidden and the list is shown. Otherwise the empty text and list are hidden and the shimmer is shown. I also need to confirm the Kotlin stdlib is on this module's classpath. Once every caller has moved off the `internal.Intrinsics` class, I should check whether it can be removed.

For tests, I would pin three things down. Creating the view with a real inflater returns the inflated root. Passing a null inflater or a null view throws, and the message mentions the parameter name. The resume path toggles `tvEmpty`, `rvNotificationHistory` and the shimmer root correctly for both an empty adapter and a populated one. That last test guards against a reordering slip changing which view is passed to `hideView` or `showView`.